Several activities compare the result code from the app-settings screen against a bare 16061 literal. It's unclear where that number comes from, and it can silently drift from what EasyPermissions actually uses. The checks should reference the library's own settings request code, so intent is explicit and the value stays in sync.

Right now `onActivityResult` in `DetailPageCustomerService` tests `requestCode == 16061`. When the settings screen returns and storage permission is still missing, it shows the "权限申请失败!" toast. The Javadoc on `storagePermissionRequestCode` also warns that 10001 must differ from 16061. 16061 is `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, the code EasyPermissions uses when it launches the settings dialog. The literal hides that link and would go stale if the library's value changed. I'll reference the constant in the condition and name it in the comment, keeping the number there for readers.

Behaviour stays the same because the value is identical. `AppSettingsDialog` probably needs an import here if it isn't already imported. The same literal appears in `ActivityShowGraphic` and in `ConfirmOrderActivity`, including a `case` label there, which works because the constant is a compile-time constant. All of these should change together. A test should confirm that returning from settings without permission still shows the toast, and that returning with permission granted does not.